A lemma saved with a blank goal can still be loaded and cited to justify a step in a proof. Checking that step should fail cleanly with the usual "sentence does not match the lemma" verdict. A blank lemma must never justify anything, and the check must not break when it meets one.

When `FOLLemmaRule` checks a step, it calls `goal.formulaMatch(f, l, termReplacements)` on the lemma's goal. If that call fails, it returns `FOLRuleStatus(74)`. A lemma file saved with an empty goal string probably leaves `goal` null after loading, so that call dereferences null instead of giving a verdict. The simplest fix is to treat a null goal as a failed match in the same condition, which reuses status 74. Any other blank-lemma outcome would need its own message and more wiring, and "does not match" is accurate here. A blank goal could also be rejected at load time, but `loadLemma` has more callers that I would still need to check. Guarding at the match point covers every path into the check.

The test builds a proof with one premise "A", saves it with an empty goal as Blank.prf, and loads it through `FOLLemmaRule.loadLemma` with the "fol" rule driver. It then cites the lemma for a step "A" in a fresh proof and asserts that the verdict is exactly "-1 The sentence does not match the lemma.".